Picking an image whose content Uri has no "_data" column, or whose query returns no row, crashes the publishing screen when the file path is looked up. The lookup should report that no path is available, so callers can cope instead of the app failing.

Today getPathFromUri queries the resolver for "_data", calls moveToFirst without checking the result, and reads whatever getColumnIndex returns. On an empty cursor, or on a provider that does not expose "_data" (index -1), getString throws. If it throws, close is never reached and the cursor leaks. The Javadoc even says it assumes a row exists.

I'll guard both cases and return null: no row when moveToFirst is false, and no column when the index is negative. I'll wrap the body in try/finally so the cursor closes on every path. A null cursor from query is still not handled and probably deserves a look. Returning null rather than throwing keeps the signature, but callers of getPathFromUri now need to check for null before using the path. That probably means touching other files. Tests should cover an empty cursor, a cursor missing "_data", and the normal case, and check the cursor is closed each time.